The support input dialog, like several other dialogs and fragments, keeps the values it passes to the API under misleading field names. The value read from the employee bundle key is really the session, and the one read from the token key is the language sent as the third API parameter. A reader can't tell what each call actually sends. The fields should be renamed to say what they hold, consistently across these screens, with no change in behaviour.

In this dialog, loadArguments reads the string under BundleKeys.employee into employeeKey and the string under BundleKeys.token into sourceTitle. The comment even says the token argument ends up as the third parameter of insertEmployeeInstall. Both names hide what the values are. The first argument of these API calls is the session, and the third is the language, which is the pattern I'm applying in ContactFragment, ListDialogFragment and ConfirmDialog too. I'm renaming the fields to session and language and rewording the comment so it states plainly that the token key holds the language.

I'm not renaming the bundle keys themselves. That would touch every caller that builds these arguments, and I'd rather keep this to a local rename that can't change what's read or sent. In onResponse I also rename the inner bundle2 to bundle. That local only ever clashed in name with the bundle in loadArguments, which is a different method, so the short name is fine. Since this is a pure rename, behaviour must not change. Nulls from getString still flow straight through, and the listener still receives action 18. A test should check that insertEmployeeInstall gets the employee-key value first and the token-key value third, and that the callback bundle still carries action 18.